In the coin-balance screen's success callback, the parsed response sits in a local called BeanList. The name is misleading because the value is a single ShowCoinBean, not a list, and it breaks Java naming conventions. Rename it so readers see what the value actually holds, and leave behaviour unchanged.

Right now onSuccess parses bean.getData().toString() with gson into a ShowCoinBean and stores it in BeanList. If the result is not null, it writes getWithdrawCoin, getUsableCoin and getAwaitActivateCoin into showCoinJin, showCoinYin and showCoinDong. The name suggests a collection, and the capital letter makes it look like a type. I'll rename it to coin. I'm not choosing something like bean, because the callback parameter already uses bean, and a second one would not compile. The null check, the three setText calls and the comment saying the fields keep their old text all stay as they are.

The same cleanup is going into sibling view models: WithdrawalVModel's b becomes money, MoreCreditVMOdel's Bean becomes chargeItem, and the ranking locals in BuTieVModel and the classification fragment become ranking. That keeps the naming consistent across them. Since only the name changes, no new test is needed beyond checking that it compiles and that every reference was renamed.